Removing a family profile catches every throwable, cancellation included. If the screen's coroutine is cancelled partway through, the app logs a failed delete and shows the failure toast instead of stopping. Cancellation should end the operation quietly, and real failures should still be reported.

Right now removeFamilyProfile runs deleteVixProfile on Dispatchers.IO inside a try. On success it shows a toast and then calls loadFamilyProfiles. The catch takes Throwable, logs "deleteProfile failed" and shows a toast. A CancellationException thrown out of withContext, for example when the activity's scope is cancelled, therefore goes through the failure path. The user sees a misleading message, and the coroutine carries on as though it had not been cancelled, which breaks structured concurrency.

I'll keep the broad catch, because it deliberately covers any failure from the delete. As its first statement I'll rethrow anything that is a kotlinx.coroutines.CancellationException. Narrowing the catch to IOException or similar would let other real failures escape uncaught, so I'm not doing that. I'll also extend the comment to say cancellation is passed on. A test should cancel the coroutine during the delete and check that neither toast appears and nothing is logged. Other failures should still log and toast, and the reload should not run.